Tapping a received document in the list crashes the app when the device has no app that can open that document's link or file type. Opening a document should never bring the app down. If nothing can handle the document, the app should simply stay on the list.

In `ReceiveDocAdapter`, the click handler checks whether `doc` is non-null and non-empty. If it is, the handler builds an `android.intent.action.VIEW` intent with `Uri.parse(doc)` and calls `context.startActivity` directly. When no installed activity resolves that URI, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. The empty-document branch already shows a `no_document_uploaded` message through `DialogUtils.showMessage`, and that path is fine.

An alternative the code suggests is checking `intent.resolveActivity(getPackageManager())` before launching. On newer Android versions, though, package visibility rules can make that check report no handler even when one exists. Catching the exception around `startActivity` is more dependable. I'll wrap only that call and import `ActivityNotFoundException`. The catch is left empty, so the user gets no message when nothing can open the document. Reusing `DialogUtils.showMessage` for that case could be a follow-up. A test should fire the click with a URI no activity handles and assert that the app doesn't crash.